The picture-to-GIF screen calls its helpers through names that are unclear or out of step with the rest of the app: one-letter calls on the top bar and the Glide request, and older names for the shared activity context, the progress and failure messages, and the media preview adapter. Other screens are being moved to clear names, and this one has to follow or it stops building. The screen should read clearly and behave the same: same title, back and export buttons, preview playback, speed screen, export progress and error message.

The screen sets up a QMUITopBarLayout with a title, a back button that calls finish(), and a right text button "导出" that leads to proceed(). It builds a MediaPreviewAdapter over the picture list in a horizontal RecyclerView, shows the first picture with Glide, and cycles through the pictures from a handler while the play button is selected. On each frame it passes the ImageView's current drawable to the Glide request so the old frame stays up while the next one loads. Export shows a progress message, runs GifExporter on a background thread, and either shows a failure message on the top bar or saves the file. All of this is expressed through calls whose names say nothing: u, p and t on the top bar, P on the request builder.

The real problem is naming drift. The sibling screens (the speed screen, compress, PDF) are moving to readable names: setTitle, addLeftBackImageButton, addRightTextButton and placeholder on the widgets, and activityContext, showProgress and dismissProgressDialog as the shared helpers from AdActivity. The PDF screen already uses activityContext and now moves to showProgress. Once the base class and adapter take their new names, this file's references to mContext, showMessage and showError, and the adapter's getImages, setOnMediaClickListener and attachRecyclerView, will no longer resolve. I still need to look at AdActivity and MediaPreviewAdapter to confirm the exact new names: activityContext, showProgress, showFailToast, getMediaList, setClickListener and attachToRecyclerView.

I keep this a straight rename, not a wrapper or an alias for the old names. Keeping old-name shims in the base class would leave two spellings for the same thing and undo the point of the cleanup. Pulling the top bar setup into a shared helper is tempting, since every screen repeats title, back and right button. But the button labels and click actions differ per screen, and that is a separate refactor. Keeping the call shapes identical also makes it easy to check that nothing changes in behaviour.

There are edge cases to preserve. The playback wrap stays exactly as is: when playPosition reaches getItemCount() it resets to 0. The placeholder must still receive the current drawable of iv_gif, or frames will flicker between pictures. The export check still treats a null or empty gifPath as failure and keeps the screen open. The media click handler still loads the clicked path but resets playPosition to 0. The speed screen launch must still pass the full list, now from getMediaList(), along with the current speed.

Several other places have to change together. The adapter's public methods, AdActivity's helpers and the speed screen all move in the same step, and so do any other callers of the old adapter or base class names. Further files are changing too, so I should search the project for leftover uses of getImages, showMessage, showError and mContext before calling it done.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a check of the screen should confirm that:
- the title reads "图片转GIF",
- back finishes the screen,
- "导出" still goes through proceed() to the progress message "正在导出",
- a failed export shows "导出失败，请检查图片是否异常",
- playback loops back to the first picture after the last,
- tapping a thumbnail shows that picture and the next frame played is picture 1.